When the splash screen is recreated, for example on rotation, it gets a brand-new presenter instead of keeping the one it already had. Its in-progress work and state are lost, which defeats the point of storing the presenter in a ViewModel that outlives configuration changes. After recreation, the splash should keep the same presenter and that presenter should be bound to the new activity.

In BaseActivity, the presenter lives in a BaseViewModel. A new one is created with initPresenter when the stored one is null or when its getView() returns null. The old activity probably detaches its view on destroy, so after a recreation the stored presenter is always detached. That means it is always replaced, which is the reverse of the intent. I'll flip the check: create a new presenter only when none exists or the stored one is still bound to some other view. A detached one gets reused. onPresenterCreated still runs only for a new presenter, as the comment says. How the kept presenter gets attached to the new view is worth a look, but the test will tell me.

Reuse breaks MediationSplashActivity. loadData calls checkExistsData through the splashPresenter field, and only initPresenter fills that field. On a recreated instance initPresenter is skipped, so the field would be null. loadData should first assign the field from the presenter actually in use, then call it. The comment on initPresenter needs updating to match. The test should launch the splash and call recreate on the controller. It should then assert that the presenter is the same object as before and that its getView() is the new activity instance.